Four screens each carry their own copy of the "has the app gone to the background?" check, and the copies disagree. The main tab screen uses a different rule on devices older than Android 5.0: it looks only at whether the top task belongs to another package. The other screens look at whether the app's own process has foreground importance. One screen's doc comment even describes the task-based rule it no longer uses. Every screen should answer this question the same way, using the process-importance meaning, from one definition.

Today MainActivity.isAppInBackground branches on the SDK level. From LOLLIPOP up, it scans getRunningAppProcesses for the process named after the package and returns true when that process's importance is not IMPORTANCE_FOREGROUND. If the list is null or has no match, it returns false. Below LOLLIPOP, it calls getRunningTasks(1) and returns true only when the top activity's package differs; an empty list counts as foreground. NEWProblemTypeActivity, ProblemTypeActivity and MapActivity each hold a near-copy of the process-importance branch alone. MapActivity's comment still describes the task-based rule.

Rather than fix the pre-5.0 branch in MainActivity and leave four copies to drift again, I want one shared implementation that every screen's isAppInBackground delegates to. The service already sits below all these activities, so a static helper on SignalService is a natural home. Keeping the per-activity method as a thin wrapper leaves existing callers untouched. The shared version should keep the current null-list and no-match behaviour, returning false, since callers probably rely on it; I still need to confirm that when I write it.

With the bodies gone, MainActivity no longer needs the ActivityManager, ComponentName or List imports. MapActivity drops ActivityManager and List. The two problem-type activities drop ActivityManager, but I need to check whether List is still used elsewhere in those files before removing it. Both the MainActivity and MapActivity doc comments should describe the process-importance rule. A test should pin down three cases: foreground importance gives false, any other importance gives true, and a null list or missing process gives false. It should also check that MainActivity on pre-5.0 now follows the same rule.